The boolean that the card view passes to `onItemPositionChanged` is named differently in every card activity: `isScrolling`, `isAuto`, `isScorllTo`, `isRemove`. The comments next to it disagree too. They claim it means "still scrolling" or "programmatic scroll". Anyone reading the remembered-position logic gets the wrong idea of when the current card's cardxh is saved. I want each activity to name and describe this flag for what it really is: whether the page is an unlock card rather than a real card. Nearby locals whose names mislead should read honestly too. Runtime behaviour must not change.

In this activity, `onItemPositionChanged(int position, boolean isScrolling)` always records `mIntRecycCurrentIndex`. When the flag is false and `mListData` has more than `position` entries, it also writes that item's cardxh to `SharedPreferencesUtil` under `mStringCardXhKey`. The comment says saving waits until scrolling settles so that passing cards are not stored. As I understand the card view's contract, the flag actually tells whether the page at that position is an unlock card. The check is right, but its name and its explanation are not. Type2, the yellow card activity and the Xyj activity have the same callback under other names (`isAuto`, `isScorllTo`, `isRemove`), each with its own story. A maintainer who trusts any one of those comments will reason wrongly about when the saved cardxh changes.

The fix is to rename the parameter to `isUnlockPage` in every override and reword the comment to say that only real cards are saved, never an unlock card. I am deliberately not changing the condition or moving the save elsewhere. Those overrides already behave correctly, and touching control flow would turn a naming cleanup into a behaviour change.

While I'm in this file, a few locals also read poorly. Three lookup loops, the one that restores a saved cardxh and the two in the selection path, declare a local `mStringCardXh`. The `m` prefix makes it look like a member field. I will call it `itemCardXh`, since it is the current item's cardxh being compared against the wanted one. In the ad-action callback, `bean.getClickCnt()` lands in a variable called `reqId`, which suggests a request id. Naming it `clickCnt` matches what is passed to `GameActionUpLoadUtil.submitAdAction`. The array from splitting the decoded `mStringDbz` is just `ss`, so `parts` and `part` describe it better. `jjString` exists only to be handed to `setText`, so I can inline the `URLDecoder.decode` call.

The risks are all mechanical. A renamed local must not collide with or shadow anything in scope. `itemCardXh` lives inside each loop body, so it should be fine, but I still need to check the enclosing methods. Every expression has to keep its exact shape. That means the string-concatenation comparisons against `cardXh +""` and `"" + selectCardxh`, the `!CardUtil.isUnlockCard(...)` guard in the selection loop, the `Integer.parseInt` on the cardxh, and the blank-part filtering after the 《》 split. The split comment already warns that a ';' in the text also splits a name. That stays true and is out of scope here.

The sibling activities need the same parameter rename and comment fix. Xyj keeps recording the index even for an unlock card, because a backward load uses it to restore the view. Type2's load callbacks receive a cardxh rather than a position, so their parameter should say so. The other touched files have similar small local renames. I also need to check the base `OnItemStatusChange` declaration and any remaining subclasses so that the name reads the same everywhere.

Because nothing observable changes, a test should pin the contract that the new name states. Moving onto a real card must store that card's cardxh under the activity's key. Landing on an unlock card must leave the stored value untouched while still updating the current index. A position at or beyond the list size must not write anything. Running that against this activity and the siblings would catch anyone who later reads the flag as a scrolling state again.